The audio routing and headset receiver code uses misleading names. The headset-state callback's two booleans read like microphone flags, though the receiver sends "is this Bluetooth" and "plugged or connected". The Bluetooth start flag is called "implied" but actually marks a user request. Rename them so the code says what it does, with behaviour left exactly as it is.

In `AudioRouting`, `onHeadsetStateChanged(boolean hasmic, boolean hasBtMic)` ignores both arguments. It calls `notify_device_present` with `mAudioManager.isWiredHeadsetOn()` and then `updateDeviceStatus()`. The receiver calls `notifyListener(false, ret)` for the plug intent, where `ret` comes from `updateHeadSetDeviceInfo`. So the first argument means "Bluetooth?" and the second means the plugged state. Calling them `isBluetooth` and `state`, and renaming `ret` to `plugged`, makes the two sides agree. `startBluetooth(on, implied)` is the same kind of problem. Its doc comment already says the flag marks a user request, and only then does a missing headset show the "No Bluetooth Headset detected" toast. `userRequest` states that directly. I am updating the comment too. While I'm in the receiver, I'll rename the local service listener so it no longer carries a field-style `m` prefix.

Parameter names don't change how Java code runs, so callers keep passing the same values. No behaviour changes. The `HeadsetListener` interface declaration probably uses the old parameter names as well, so I still need to check it to keep it consistent. No new test is needed. Existing behaviour, toast only on a user request and no listener notification in that path, should stay green.